The notice screen's view model still depends on pieces the rest of the app is moving away from. It reaches its schedulers through an old RxSchedulers entry point in a kernel package, and it uses the legacy Account model from the old video account module. Its lifecycle provider is typed with an unclear short name rather than the real fragment lifecycle event type. Other screens are moving to the shared app scheduler helper and the current account model. The notice view model should follow the same path, so that it builds against the same libraries and behaves the same as its neighbours.

Today NoticeViewModel pulls its threading from com.kernel.rx.schedulers.RxSchedulers. fetchNotices, the unread-message request and reportNoticeRead all observe on RxSchedulers.main(). The completion report subscribes on RxSchedulers.io(). Both fetchNotices and reportNoticeRead read the current user as an Account from com.video.app.modules.account.data.model and then look at account.sid. The constructor and NoticeViewModelFactory take a LifecycleProvider typed with f.r.a.e.c_2. That name is unclear and tells a reader nothing about which lifecycle events it carries.

The need comes from the rest of the codebase. Other modules are being moved onto app.rx.AppSchedulers. CallbackRegistry, BrowserFragment, CountryListViewModel and PushRegister all switch their scheduler imports to it. BrowserFragment already works with Account2 from app.account.data.model, and CountryListViewModel now spells its lifecycle provider out as com.trello.rxlifecycle3 types. If this view model keeps the old imports, it stays tied to packages the app no longer wants to depend on. It will probably fail to compile once those go away.

The fix is a straight swap, not a redesign. AppSchedulers should offer main() and io(), which is what this file calls now. So each observeOn and subscribeOn keeps the same thread choice and only the holder class changes. I still need to check that AppSchedulers.main() really posts to the Android main thread, as the old one did. For the account, Account2 replaces Account at both call sites. The only field read is sid, so the null and empty-sid guards stay as they are. That holds only if AccountFactory.createRepository().getAccount() returns Account2. That seems likely, given how PushRegister and BrowserFragment use the factory, but I still need to look at it. I could add an adapter that converts Account2 back into the old Account, but that would only stretch out the old dependency.

For the lifecycle type, I am naming com.trello.rxlifecycle3.android.FragmentEvent in full, the way CountryListViewModel names ActivityEvent. That makes clear this view model is bound to fragment events. It has to match the type FragmentSourceViewModel's super constructor expects, and I still need to check that. It also has to match what the fragment passing the provider actually hands over, which I should confirm wherever NoticeViewModelFactory is built. The factory's serviceFactory field and its constructor parameter must change together with the view model constructor, or create() will no longer type-check.

Edge cases mostly carry over from the current code. When there is no account or the sid is empty, fetchNotices still falls back to targetSid "0". reportNoticeRead still returns early for top notices or a missing sid. The markRead result is still ignored on purpose. The completion emitter keeps ReportResultConsumer and SilentErrorConsumer, so errors there stay silent. Nothing about paging, lastNoticeId or noticeType changes.

A test should pin down the behaviour that has to survive the swap. With no account, getNotices should get "0" as the sid. With an Account2 holding a sid, that sid should be passed through. reportNoticeRead should not call markRead for a top notice or when the sid is empty. Results from getNotices and getUnreadMessages should be delivered on the main scheduler, which a test can check by overriding AppSchedulers with a trampoline scheduler, if it allows that. Finally, NoticeViewModelFactory should build a NoticeViewModel from a FragmentEvent lifecycle provider without a cast.